The list adapters' static ViewHolder classes each take the owning adapter in their constructor and keep it in a final field that nothing reads. Every row holder then carries a pointless back-reference. The holders should just hold their row widgets, making them simpler and consistent across adapters.

In SmsRecoderAdapter, getView builds a ViewHolder only when the view is fresh, and it passes `this` into the constructor. The holder stores that in a final `adapter` field. Within the lines I'm touching, nothing reads that field. Only mSmsClass, mSmsName and mSmsTime are used, and recycled views get their holder back through the tag. The same pattern appears in SmallOrCenterGradeAdapter, SmsCheckBoxAdapter, SelectIdentityAdapter, SmallOrCenterObjectAdapter and SchollNotificationAdapter.

I could keep the holders static and just ignore the field, but there is no reason for it to exist. I'll delete the field and the constructor so each holder falls back to the implicit no-arg constructor. I'll also change every `new X.ViewHolder(this)` call to use no argument. Before I do, I still need to search the project for any reads of `holder.adapter` or other callers of these constructors. Behaviour shouldn't change, so a compile and a quick scroll through each list should be enough to confirm it.